The color background picker adapter no longer builds against the current item layout binding and the app's resource class. It still refers to view names and a placeholder drawable handle that the item binding and resource setup no longer provide, so the keyboard's color background screen cannot compile. I want the adapter to use the names the binding and resource class really expose, and to behave exactly as before. The download icon should hide once the file exists locally, and the selected row should show its indicator. Download progress should display while downloading, and each rebind should clear the progress and premium badge.

Right now ColorBackgroundAdapter reads binding.progressCircular, ivDownload, ivSelect and ivPremium from ColorItemViewHolder's binding, and gives Glide ResourceIds.DrawableIds.placeholder as the placeholder. The binding for the color item probably exposes these views as progressBar, leftImage, card and rightImage now. Drawables probably come through the generated R class. Both kinds of reference have to follow. The mapping I'm going with is progressCircular to progressBar, ivDownload to leftImage, ivSelect to card, and ivPremium to rightImage. The new names don't say what each view does, so I still need to check the item layout to be sure the download icon and the premium badge aren't swapped. Otherwise the code would compile and still hide the wrong view.

I could keep the old names with extension properties on the binding, or keep a ResourceIds shim. I'm not doing that, because the sibling adapters are moving the same way. KeyDownloadAdapter and MediaAdapter switch to R.drawable, KeyDownloadAdapter and DiyBackgroundAdapter switch to their own binding names, and ColorAdapter changes its selection view. KeyDownloadAdapter and MediaAdapter also call Glide methods with unclear names, Z and X, and those become placeholder and override. This adapter already uses the readable Glide calls, so only the resource handle changes here. KeyFragment's listener and showData typing also move, and I should check the fragment that hosts this adapter for the same kind of drift.

The behaviour has to stay the same. onDownloadComplete hides the progress view and moves the selection. onDownloadProgress makes the progress view visible and narrows the Long progress to Int. The bind step shows the download view only while the png file is missing and shows the selection view only at selectedPosition. It also resets the progress and premium views to gone so a recycled holder keeps nothing from another row. Glide still loads at Target.SIZE_ORIGINAL. A test should bind a row with and without an existing file and check leftImage. It should check that card appears only for the selected position, and that progressBar and rightImage are gone after every bind. Finally, it should feed a progress value and check that progressBar is visible and holds the Int value.